Several database adapter methods and fields carry misleading or meaningless names. The raw-value fetchers end in a bare "X" that says nothing about what they return. The locations adapter still talks about "countries" for its delete, search and seed methods. A speed-limit field is misspelled "srtSpdLimit", and a query string in the trip adapter is named "queryofcoderepute". These names make the code harder to read and to call correctly, in the tests as well as in the app. The names should describe what each method or field actually holds. Behaviour must not change.

The trip adapter has two ways to read a trip's points. fetchTripDetailsByTripCode formats altitude and speed with units, either metric or imperial depending on the "units" preference. The second method is documented as returning the same rows as raw stored text without units, but it is named fetchTripDetailsByTripCodeX. The locations adapter has the same split, with fetchAllLocationsX returning raw stored values without formatting. The suffix "X" gives the reader nothing. In MainScreenTest I use the raw variants throughout, because the assertions check stored metres and km/h no matter which units are on screen. At the call sites the name should make that plain.

I'm renaming the "X" methods to fetchTripDetailsByTripCodeRaw and fetchAllLocationsRaw. "Raw" matches the existing javadoc wording, so the doc and the name agree. I considered names like "Unformatted" or "Metric", but "Metric" is wrong, because the methods don't convert anything; they just skip formatting. "Raw" is short and accurate.

While I'm in the locations adapter I want to fix the leftover "Countries" names. deleteAllCountries becomes deleteAllLocations, fetchCountriesByName becomes fetchLocationsByName, and insertSomeCountries becomes insertSomeLocations. The table is TABLE_LOCATION and the javadoc already speaks of location rows, so the old names just look copied from elsewhere. In RecLocDbAdapter, the local queryofcoderepute becomes selectByCode, since it is the select filtered by tripcode before the order-by clause is appended. It is a local variable, so nothing outside that method changes. The srtSpdLimit field is a transposition of strSpdLimit, and it occurs in both MainActivity and MainActivity_Old, in the declaration and in the imperial branch that sets it to "sixty". Both places need the fix.

These are public methods, so every caller has to follow. For this file that means each fetchTripDetailsByTripCodeX call in the trip-recording, kill-on-destroy, start-point and old-activity tests, plus the fetchAllLocationsX call in the save-location test. RecordedTripsTest and PointPickerTest use the same methods and change too. Any app code calling the renamed location methods (the list screen's filter, delete-all and seeding, probably) also has to move. A full build should catch any missed call site, because Java will refuse the old names. srtSpdLimit is package-visible, so I should search the project for other readers before relying on the compiler alone.

The query SQL stays exactly as it is. Only the variable name changes, and the select text and " order by _id" suffix are kept as they are. That matters because the formatted output ("328 feet", "31 mph") is what users see. The same goes for the literal values "100" and "sixty" on the speed-limit field.

No new test behaviour is needed. The existing assertions already pin the important facts: point counts of 0, 1, 2, 3 and 4 at the right moments, a start latitude of "39.9526", and the saved altitude "110" as raw text. Having them pass unchanged under the new names shows the rename did not alter any query.